The rate lookup screen still calls the local broadcast manager and the support action bar through short, opaque method names such as `d.l.a.a.b(...).d(...)` and `actionBar.n(true)`. It also calls a contact lookup method by a name the resolver's current interface may no longer provide. This makes the screen hard to read and easy to break whenever the support libraries or the contact helper change. The screen should use the standard AndroidX API names and the resolver's current lookup method. It should behave as it does today: same rate requests, same receiver lifetime, and same title and up button.

RateActivity does four things through unclear calls. It sends a "get_rate_duration" intent as the user types, it registers rateReceiver on "com.elvalio.dialer.dialpad_intent_filter" in onCreate, it unregisters it in onDestroy, and it sets up the action bar. These calls are `d.l.a.a.b(...)` with single-letter methods, and `n`, `q` and `m` on ActionBar. From the call sites, b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. n, q and m line up with show-home, title and home-as-up. I am mapping by argument shape and the comments, so each one needs a careful check. The comment in onCreate says registration and removal must go through the same local broadcast manager. That still holds because getInstance returns one manager per process.

I am switching to LocalBroadcastManager from androidx.localbroadcastmanager, the same way the recharge screen and the top-up log screen do. Wrapping the old names in a helper would only hide the problem. The picked-contact path now calls ContactResolver's resolveNumber instead of getPhoneNumber. I still need to confirm that resolveNumber has the same (Context, Uri) signature and returns null when no number is found, because the null check and digit stripping stay as they are. The code still treats resultCode -1 as RESULT_OK and ignores a cancelled pick.

Other changes follow from this. The androidx.localbroadcastmanager dependency has to be in the build if it is not already, and the resolver's method has to exist under that name. A test should check four things. Typing a number broadcasts "get_rate_duration" with the typed text on "com.elvalio.itelmobiledialer.dialerguiintent". A broadcast on the dialpad filter reaches rateReceiver while the screen is alive and no longer reaches it after onDestroy. The action bar shows the rates title with the up affordance. A picked contact fills the input with digits only.